A Corvus teleported by its sixth counted hit should land on the ground, centred on a block and not inside it. That check is a separate death test that repeats the hit sequence from the shield-and-hit test. It should be checked once, alongside the hit counting.

Today `sixthDrownHitTeleportsItOntoTheGroundNearItsTarget` in `CorvusDeathTest` summons a Corvus at x 30 and targets Steve. It lands five drown hits, seeds the entity's random with 2 so the jittered point starts above the ground, and lands a sixth. It then asserts that x drops below 25, that y is F + 1, that x and z sit on block centres, and that the box collides with nothing. The shield-and-hit test already drives five counted hits and then a drown that teleports the Corvus toward its target. It checks that the Corvus ends within 10 blocks horizontally and has not been removed. The death-test version repeats that sequence and adds the landing checks.

I'll delete the death-test case. In the shield test I'll seed the same way just before the teleporting drown hit, then assert the landing height and the block-centred x and z. The expected height there is F, not F + 1. I still need to check where that test's ground sits so the value is right. The same seed must give a point that drops onto grass in that setup, not one that is already resting on it.